In showCanBuildInfo, the messages reporting whether a player can build are built by joining split string literals, such as " can" followed by " build.". The output is correct, but the code is harder to read and to search for a given message. Merge these into single literals, and keep the messages players see exactly as they are now.

Today showCanBuildInfo checks the player in three steps. First it looks at the canbuild.build.allow permission, then at canbuild.build.deny, and if neither is set it falls back to BuilderConfig.isBuilder. Each of the four branches sends a gold "[CanBuild]" tag, then the green name, then " can" or " can't" joined to a separate " build." literal. The compiler cannot fold these constant strings, because they follow the runtime name, so the split gains nothing. It only scatters the message text, and a search for "can build." never finds it. I will merge each pair into one literal, " can build." or " can't build.". The runtime name concatenation and the ChatColor pieces stay as they are, because those are not constants.

I am not touching the branching logic or the permission order, and the return value stays true. The same split-literal pattern shows up in the other showCanBuildInfo and in the plugins/CanBuild path strings in the startup code, so I will tidy those the same way to keep things consistent. A test only needs to confirm that the exact message text for each branch, spaces included, is the same as before.